The 30-minute repeating refresh alarm in PeriodicRefreshReceiver writes its interval as the bare arithmetic 30 * 60 * 1000. Other timing code in the widget also uses raw millisecond literals. The interval should read in named time units so its meaning is clear and it stays consistent across the widget's timing code.

Right now the receiver cancels any existing alarm for the pending intent. It then calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP, a first trigger of elapsedRealtime() plus 30 * 60 * 1000, and the same value as the repeat interval. The comment has to explain that the product is 1,800,000 ms. The WidgetProvider click handler has a similar bare 5000 ms delay. I want both to be expressed through shared unit constants. The click code will refer to PeriodicRefreshReceiver.ONE_SECOND, so the constants should live on this class and be public.

I'll write the interval as 30 * ONE_MINUTE for both the first trigger and the repeat, and update the comment to match. This is a pure refactor. The constants need to be long, or at least the products must stay well inside int range. 1,800,000 fits easily. ONE_MINUTE should probably be defined as 60 * ONE_SECOND so the two can't drift apart. A small test could check that ONE_MINUTE equals 60,000, ONE_SECOND equals 1,000, and the scheduled interval is still 1,800,000 ms.